The print-logo and print-customer-address settings are crossed across the printers. Turning on "print customer address" prints the logo, and turning on "print logo" prints the partner's address. Each setting should control only its own content, so users get what they actually enabled.

In the good receipt printer, the supplier's address block (address, city, and the rest, with null or empty parts skipped) sits under app.getPrintLogo(). The comment says the same thing, so whoever wrote it mirrored the wrong flag. The same inversion runs through the project. Logo commands and alignment or style switches are gated on getPrintCustomerAddress in several Star, Epson and Bluetooth printers. Partner address blocks are gated on getPrintLogo in sales, issue and order printers and in the PDF share. These are probably a copy-paste swap, not a deliberate coupling. The fix is to swap the condition back per call site. Swapping what the two getters return would also fix the receipts, but it would break the meaning of the stored preferences and anything else that reads them.

Here the only changes are the condition and the comment. The null and empty checks stay as they are. The remaining printers need the same audit, so each logo block reads getPrintLogo and each address block reads getPrintCustomerAddress. A test should toggle the customer-address setting alone and assert that only the supplier's address lines appear or disappear. The logo output must stay unaffected.